Tapping a letter in the contact list's side index sometimes jumps to the wrong place: if more than one section matches that letter, the list ends up at the last matching section, not the first. Separately, updating the sticky header during scrolling can crash when no item is visible. Both should behave correctly.

When a letter is tapped and the position isn't 0, the code walks `letterPositions` with `forEach` and calls `scrollToPositionWithOffset(positions[0], 0)` on every entry whose `key.letter` equals the letter. Because a `forEach` lambda can't simply break, every match scrolls again, so the last match wins. Since the key is a `ContactKey` that also holds `letter_title` and `im_roles`, several entries can plausibly share one letter. I'll turn it into a plain `for` over the map's entries and `break` after the first scroll. A labelled return from the lambda would not work, since it only skips to the next entry rather than stopping the loop. This relies on the map keeping insertion order so the first match is the earliest section, which I should confirm.

In the scroll handler, `findFirstVisibleItemPosition()` can return -1 (`NO_POSITION`) when nothing is laid out. The existing check only tests `< userList.size`, so -1 passes and `userList[-1]` throws. Adding `firstVisiblePosition >= 0` fixes that. Tests should cover a letter that appears in two keys and a scroll callback on an empty list.